Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In ReportAbuseActivity the setup code looks up linear_contactphone, linear_contact_reportus, txt_contactusphone and contactus_reportus with explicit (LinearLayout) and (TextView) casts. The lines just before, for mDrawerLayout and rightFrame, already call findViewById with no cast. The cast-free lines compile because the generic findViewById infers its return type from the assignment target, which makes the casts dead weight. The same pattern appears in IdentifyFraudActivity, NeedHelpReg, EditVierifyMob, ReplyView, and DoorStepFrag's mActivity.findViewById calls, so I am cleaning them all up together rather than one file at a time.

I am keeping each declared variable or field type as it is. Switching to var or widening the types would change how the code reads and is outside this cleanup. Runtime behaviour stays the same: a wrong id fails with a ClassCastException either way, only at the assignment rather than at the cast. Because the change is purely syntactic, a compile and a smoke test of each screen are enough.